The suspend task classes in the chat data package are named after the screens or classes that launch them instead of what they do. Examples are ChatScreenKtWork, ChatRepositoryWork, OfflineMediaManagerWork and QrCodeScreenKtWork2. The chat screen's notification-permission request and its header doc point at one of these opaque names. I want descriptive names that say what each task does, with no change in behaviour, so readers can follow the code.

ChatScreen builds a launcher for the notification permission. It hands that launcher and LocalContext.current to ChatScreenKtWork, which it passes as the block of LaunchedEffect(Unit, ...). The class asks for the permission on Android 13+ when it is not granted yet, but nothing in its name says so. The file's header comment also cites it by that name. I am renaming it to NotificationPermissionWork, and updating the import, the call site and the doc line together. A typealias would keep the old name alive and the confusion with it, so a straight rename is cleaner.

The other tasks in the same file, and QrCodeScreenKtWork2 in the split-off file, get the same treatment. ChatRepositoryWork becomes HistoryPreparationWork in ChatRepository's init launch. OfflineMediaManagerWork becomes UploadWork. QrCodeScreenKtWork2 becomes ProfileFormFillWork in EditPage. The file comments that cite the split-off file need updating to its new name, VideoProfileTasks.kt. The constructors and invoke bodies stay as they are, so behaviour should be unchanged. Every reference has to move in the same change, or the build breaks. That includes callers of UploadWork that still need a look. A compile plus a quick check that the chat screen still prompts for notifications on Android 13+ is enough to pin it down.